The recursive "find the first view of a given class" helper is copied privately into more than one test class: StartApp and BrowseFragmentDeleteTest each carry an identical version. That duplication should go, so every test looks views up through one shared implementation that is maintained in a single place.

StartApp and BrowseFragmentDeleteTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. StartApp uses it to locate the Spinner of tabs. BrowseFragmentDeleteTest uses it to locate the ListView in the topmost popup window. The two copies are the same code, so any fix to one would have to be repeated in the other.

Screens is already the shared test helper class, with rows, text and settle, so find belongs there as a public static method. I move it over unchanged so its behaviour does not move, including the null when nothing matches. Then both callers become Screens.find, the private copies go, and the android.view.ViewGroup imports in both files are no longer needed. Screens must import ViewGroup, which probably it already does for rows. Existing tests exercise the helper through both callers, so passing runs are the check that behaviour stayed the same.